In the option menu adapter, the click handlers for actions 1 and 4 have names that only give their number, so nobody can tell what they do. Action 1 shows the current account and offers account management, and action 4 confirms and then logs out. The handlers should be named after these behaviours so the switch in MenuAdapter reads clearly.

Today MenuAdapter switches on entry.actionId. Actions 1 and 4 attach MenuAction1ClickListener and MenuAction4ClickListener, which say nothing about their purpose. Action 1 reads the "login" shared preferences and shows a dialog with the current account name, or a not-logged-in text, plus a manage-account button. Action 4 shows a confirmation dialog whose OK button leads to the logout. I am moving each into a class named for what it does. Each keeps the MenuAdapter as its owner and uses owner.activity, so nothing changes at the call site except the class name. Actions 2 and 3 already have descriptive names. I leave 5 and up alone for now.

The old numbered classes need to go, and any other references to them probably need a look. The nested listeners, ManageAccountDialogListener and LogoutConfirmListener, now take the renamed classes as their parent. Their constructors have to match. There should be no change in behaviour. A test should check that ids 1 and 4 still open the account dialog and the logout confirmation, and that ids outside 1 to 7 still get no listener.